The withdraw reducer still gets its environment from the old app-environment type. Deposit URLs already name the environment from the analytics session. Withdraw requests should carry that same session-based environment name, so that withdraw and deposit agree on which environment they target.

Today WithdrawReducer imports CurrentEnvironment2 from app.environment and builds its requests from that. The fix is to point the reducer at analytics.settings.Session. I import Session under the alias CurrentEnvironment2, so the constructor parameter and every use in the body keep their names and the body stays as it is. Renaming every reference to Session would also work, but it creates churn in code whose behaviour should not change.

The body probably reads an environment property on that value, and Session may not have one. So I add an internal extension, Session.environment, in the app.calnevik package that returns the session's name. I still need to check every use in the file against Session's members. While I am in the file, I also drop the explicit WithdrawEvent type argument on CountryPickerEvent.StartFlow and let it be inferred, which I still need to confirm compiles. A test should pin down that a withdraw request carries the session's name as its environment. It should also check that the country picker still starts with the Deposit_Country_Picker_Title text and true.